The weekday toggle listeners on the schedule create and schedule edit screens have terse, look-alike names, such as SunToggleListener on one screen and SundayToggleListener on the other. Neither name says which screen it serves, which makes them easy to mix up. I want names that state both the screen and the full day, with no change in behaviour.

In ScheduleCreateFragment, each day view gets its own listener class: sunSelection uses SunToggleListener, tueSelection uses TueToggleListener, and so on. Per its doc comment, each one toggles its day, keeps selectedDayCount at least 1 so the last selected day cannot be cleared, and refreshes the repeat label. ScheduleEditingFragment has a parallel set with full day names. The two sets differ only by abbreviation, so a reader can't tell which screen a class belongs to. I'm renaming the Sunday, Tuesday, Wednesday, Thursday and Saturday listeners on both screens to carry a ScheduleCreate or ScheduleEditing prefix. MonToggleListener and FriToggleListener, and their editing counterparts, keep their names for now.

The classes are nearly identical, which invites merging them into one listener that takes a day. That would touch the toggle logic, though, and I want this to be a pure rename with no risk to behaviour. Every other reference to the old names still needs updating so the code compiles. A test should confirm that each renamed listener still toggles its own day, that the last selected day cannot be cleared, and that the repeat label refreshes after each click.